Several static fields on GameState carry names that do not match what they hold. mapCache holds a ChatMsgStore, taskCache a SystemMsgStore, statCache a RecordIndex, logCache a ReadLog, scheduleCache a PlunderedStore, and allianceData a BattleInfoCache. Anyone reading heartbeat handling, message pages, battle results or save logic is misled about what each field is, for example thinking the chat store is a map cache. Each field should be named after the type it holds, and every place in the app that reads or writes these fields should keep working exactly as it does now.

GameState keeps a group of process-wide stores as public static fields. loadState fills most of them from session.getUserId() or from storage. applySync builds the BattleInfoCache, sets its stamp and registers pending ids. applyDelta feeds every delta into it through applyUpdate. The save routine writes out the chat, system-message, read-log and battle-info stores when they are non-null. fetchHero uses the ReadLog's lastReadTime to remember which hero was last picked for a city.

The trouble is only in the names. mapCache, taskCache, statCache, logCache, scheduleCache and allianceData describe none of their contents, and several point the wrong way. The store that chat messages are added to is called a map cache. The system notices that the scroll text shows sit in a "task" cache. A battle-info cache is called alliance data. That is confusing in places like HeartbeatManager, which takes the fast interval when allianceData.count() is above zero and so seems to be polling for alliance activity. Reading applyDelta carries the same risk, because the comment there already calls these "alliance ids".

I'll rename each field to the lower-camel form of its own type: chatMsgStore, systemMsgStore, recordIndex, readLog, plunderedStore and battleInfoCache. I considered names based on what the game uses each store for, but that would bring in a second vocabulary that readers must map back to the types. The type names are already descriptive, so reusing them is the most predictable choice. I'm not adding accessors or wrapping the fields in a holder either. Callers assign to these fields directly; GameEnterResponse, for one, lazily sets readLog when it is null. Changing to accessors would change access patterns, and this is meant to be a naming change only. The applyDelta Javadoc lists the fields it assumes exist, so it has to name battleInfoCache as well.

Behaviour must not move. The null guards in the save routine stay as they are, because readLog and the other stores can still be null when nothing has loaded. The odd lines stay too: the discarded session.getUserId() call in loadState, and the ordering in applySync where the stamp is set before ids are registered. This change is not the place to clean those up. fetchHero must still read lastReadTime and write it back on the same ReadLog instance.

Because the fields are public, every external reference has to be updated together. That includes HeartBeatTask, SelectHeroListener, GameEnterResponse, ScrollText and its loader runnable, WarInvoker, ExpeditionInvoker, RefreshTerritoryTask, FetchDataInvoker, MessageListPage, HeartbeatManager, ReinforceTip, FiefScreen, BattleResultWindow and MachinePlayResponse, plus probably a few more. The compiler will catch any I miss in Java sources. Any reflection or string-based lookup of these field names would not be caught, so I still need to search for the old names as plain text. recordIndex is assigned in loadState but may have few readers; I'll check it rather than assume.

There is no logic to test here, so a clean build is the main guard. Beyond that, a smoke test should cover sync followed by a delta, to confirm battleInfoCache's stamp advances. It should also cover saving state with some stores left null, to check the guards still hold. Finally, calling fetchHero twice for the same city should return the same remembered hero through readLog.